The download-media worker base class does not build. It imports the job callback from a package that does not exist, since the callback lives under the app's own jobs package. It calls WorkManager and NotificationCompat through short, unclear method names that are not part of those libraries' public APIs. It also tells the callback about a failure through a method the callback no longer declares. The class and its subclasses, including the album download job, need to compile and behave as before. Input data, work requests, progress, error and result notifications must all keep working.

The class sits between WorkManager and the notification shade. Its constructor reads title, subreddit, mode (default 1) and url out of the worker's input Data. buildInputData writes those same four keys, and buildRequest wraps them in a OneTimeWorkRequest with no delay, no constraints and a tag. It then posts three kinds of notification. One is a progress notification with a cancel delete-intent. One is an error notification with a Retry action, posted under the tag "error". The last is a finished notification with Share and Delete actions and an optional big-picture style. Today every one of those library calls uses a single-letter name such as p, n, f, e, a, j, C, J, A or c. Those names are not the documented API, so nothing here compiles against androidx.work or androidx.core.

The mapping is mostly plain from context, and I want to be careful with it because the same letter means different things on different builders. On Data, p is getString and n is getInt; on Data.Builder, f is putString, e is putInt and a is build. On NotificationCompat.Builder, j is setColor, m is setContentTitle, l is setContentText, C is setSmallIcon, J is setWhen, h is setAutoCancel, k is setContentIntent, o is setDeleteIntent, A is setProgress, u is setLargeIcon and a is addAction. Both c and e appear as the terminal call and both become build(). On BigPictureStyle, j is bigPicture and c is build. On the request builder the chain becomes setInitialDelay, setConstraints, addTag, setInputData, build. The album job and the messaging and modmail code are getting the same treatment, so I keep the names consistent with theirs.

The callback is a separate problem. The import points at a bare jobs package. The other workers use app.jobs, and their callbacks implement onRetry and onFinished. So I import app.jobs.JobCallback and have the error path call onRetry() instead of onError(). I am not redesigning the interface. I only move this class onto it, so it and DownloadAlbumJob agree. In that album job, onRetry completes the future with Result.failure(), and onFinished completes it with Result.success().

I am keeping all behaviour otherwise intact. The progress bar still shows as indeterminate when progress is -1, using setProgress(max, max, true), and as determinate otherwise. The error path still cancels the untagged progress id before posting under "error", so the two notifications stay under separate keys. The retry intent still sends getFolder(), not the raw subreddit. The PendingIntent flags are untouched: FLAG_UPDATE_CURRENT for cancel, and FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE elsewhere. FLAG_AUTO_CANCEL is still OR'd onto the built notification.

There are edge cases to keep in mind. getString returns null for a missing key. That matches how the setters were already fed, but a worker queued without a url probably still deserves a look. The mode default of 1 must stay as it is, because the folder logic branches on mode. In the bitmap branch, setContentTitle, setContentText and setSmallIcon are set a second time, which is harmless.

A test should check that buildInputData round-trips: a worker built from that Data reports the same title, subreddit, url and mode, and mode falls back to 1 when it is missing. It should check that buildRequest carries the tag and that input. A failing download should post a notification tagged "error" with a Retry action, cancel the untagged id, and invoke onRetry on the callback. For the album job, that means the future completes with failure.